Under the Robolectric test suite, API responses are delivered in a way that does not match how the app behaves on a real device. Screens that rely on callbacks arriving on the main thread then act differently in tests, so results are unreliable. Tests should see callbacks arrive on the main thread, as a device does.

The Retrofit instance in ApiClient is built with a base URL, a lenient Gson converter and the shared OkHttp client, but with no callback executor. Retrofit usually posts callbacks to the main looper on Android on its own. Under the JVM test runtime it probably does not detect the platform that way, and then runs callbacks on the background thread that made the call. That means adapters and views get touched off the main thread, and tests can't wait for a reload in a predictable way. I'll set the callback executor explicitly to post onto a Handler for Looper.getMainLooper(). This is a no-op on a device and makes tests match device behaviour.

Because answers now arrive through the main looper, tests have to idle the looper instead of checking state right away. The CustomerTabActivityTest reload check is therefore rewritten. It registers a DataSetObserver on the contracts adapter, waits with Screens.idleUntil for onChanged, and then asserts that the adapter holds 4 items. A test should pin down that a reload is observed on the main looper.